Photo uploads from the cooks-card screen post to an address typed directly into the activity. The other screens repeat the same endpoint in their own literals, and the hosts already differ between them. Endpoints should come from one shared place so every screen agrees and a host change happens once.

In MyCooksCardActivity, upDatePhoto builds a multipart OkGo post to a hard-coded ".../mobile/explorer" string. The sibling activities do the same upload with their own literals, and those point at different hosts. Nothing ties them together, so moving the server means hunting down every copy and probably missing one. The project has a config API class, so I'll import com.obmelia.cooks.config.API and read API.URL_GET_EXPLORER. I'll do the same in every other upload and request call site rather than add a new per-screen constant or a base-activity helper, so each endpoint has a single definition.

Only the URL source changes. The multipart flag, the "mf" field, tag(this) and the callbacks stay as they are. I still need to confirm what URL_GET_EXPLORER resolves to, because the old literals used different hosts. A check that each screen's upload request targets API.URL_GET_EXPLORER would pin the behaviour down.